DispatchRunnable's branches use local variable names that say the wrong thing about their values. The ClientBuilder is called apiAccessLog. The callbacks are called caller2. The MessageBridge is called webView. The input stream is called fis, as if it were always a file stream. Anyone reading or reviewing the dispatch logic gets misled by these names and has to check the casts to see what each value really is. Every local should be named for what it holds, and behaviour in every branch must stay exactly as it is.

DispatchRunnable switches on a case index and casts its first and second fields to the types each branch needs. In case 1 it pulls SignInCoordinator.CLIENT_BUILDER into a local named apiAccessLog, and it stores coordinator.callbacks in caller2 before casting that to ClientConnection as caller. Case 3 casts second to MessageBridge, holds it as webView, registers "/result" with MessageHandlers.RESULT, then starts it. The default branch takes first as an InputStream called fis and copies it into an AutoCloseOutputStream wrapped around the ParcelFileDescriptor. The only trouble is the names. None of them matches its type or role, so a reader may think case 3 touches a web view or that the stream is a FileInputStream.

I'll rename only locals: clientBuilder, callbacks, bridge, and input. A local called callbacks doesn't clash with the field, because the field is always reached as coordinator.callbacks. I'll keep caller and source, since they already describe their roles. I'm not reshaping anything else, neither the casts nor the try-with-resources. The existing comments depend on the order of the calls, such as the handler being registered before start, and the null check from caller.getClass() happening before any caller state changes. Those points stay valid only if statement order is left alone.

All the names are method-local, so nothing outside this method is affected. I still need to check that every use inside each case is renamed, for instance that source is now initialised from input, so nothing is left referring to an old name. Since behaviour doesn't change, the existing tests should pass untouched. A useful test would confirm that case 3 still registers "/result" before start, and that the default branch still closes the descriptor when the copy throws.